NoOptions currently implements an interface with an unclear name, a_2.c, and compares fields through a helper, ObjectUtils. Neither tells a reader what role the class plays. It should be written against the descriptive API-options type and the internal Objects equality helper used elsewhere. Its behaviour must stay the same: every instance compares equal to every other.

NoOptions is a singleton options marker. Today it implements a_2.c. Its equals returns true for itself. For any other NoOptions it null-checks the argument and then runs five ObjectUtils.equal(null, null) comparisons, which always pass. Related code such as ApiKey is moving to Api and Api.ApiOptions, with Objects.equal from common.internal. So this class should implement Api.ApiOptions and use that same Objects.equal, so everything speaks one vocabulary.

The catch is the name Objects. It clashes with java.util.Objects, which is already used for requireNonNull. I will import the gms Objects and write java.util.Objects in full at its one call site. I will also write app.auth.NoOptions in full where the class refers to itself. The equality logic stays as it is: five null-to-null checks, so any two NoOptions are equal. A test should check that INSTANCE equals a second NoOptions, that it does not equal an unrelated object, and that it still satisfies an ApiKey options bound of Api.ApiOptions. I still need to check hashCode and the other a_2 users.